The bitmap scaling helper is cluttered with redundant numeric casts that make the dp-to-pixel and aspect-ratio arithmetic harder to read. It should be easier to read and review, while producing exactly the same scaled sizes as it does today.

The scaling method converts the requested width and height from dp to pixels by multiplying by density and rounding up with Math.ceil. It then computes the bitmap's aspect ratio from w and h and shrinks the shorter side. Every step wraps operands in explicit casts that Java's numeric promotion already performs. An int multiplied by density (probably a float) is already floating point, and Math.ceil widens it to double anyway. In (float) w / h, h is promoted to float, and in height / ratio and width * ratio the int side is promoted to match ratio. So the casts add noise without changing any value. I'm removing them rather than reorganising the arithmetic, because the goal is readability with identical behavior.

The final (int) truncations and the ceil stay, since they decide the rounding. In the same spirit, the session sender's boxed Integer comparison becomes an int compared against HttpStatus.SC_OK.

A test should pin the documented cases. At density 1.5, 50 dp becomes 75 px. A 200x100 bitmap asked for 75x75 yields 75x37, a 100x200 one yields 37x75, and a square bitmap keeps the requested size.